The shared helper class that every screen calls is named GLOBAL and lives in the common package. Some of its method names also don't match what they return. getMargin gives back padding, getNowInMinutes returns the minutes elapsed in the day, and getLocaleFromPrefs is more verbose than it needs to be. I want the helpers to move into a clearly named utility class with names that say what each one does. Every caller should keep behaving exactly as it does today.

Every fragment, setup activity, the notifier and the popup use the same shared helpers through GLOBAL in the common package. In this "More" tab they handle language setup, view padding, and the about, share, more-apps, Facebook and pro-version actions. The class name explains nothing, and getMargin is misleading because the value goes straight into v.setPadding. So I'm moving the helpers to AppUtils in the utils package and renaming the unclear methods at the same time. getMargin becomes getPadding, getNowInMinutes becomes minutesOfDay, and getLocaleFromPrefs becomes getLocale. I could leave GLOBAL in place as a thin forwarding shim, but that would leave two names for the same thing. The project is small enough to update every call site in one pass.

In this tab the rename is purely mechanical. The import changes, and so do the calls in onCreateView and the click handler. The class comment, which mentions GLOBAL, also has to be updated. RateIt stays as it is. The same edit is needed in TabCompass, TabSetting, TabPrayer, the setup activities, Notifier and DialogPopUp, and probably in other files as well. I'll search for any remaining GLOBAL references before I remove the old class. The renamed methods need to keep the exact same bodies. TabPrayer's "PM" check depends on the locale returned by getLocale, and its next-prayer logic depends on minutesOfDay. Since nothing should behave differently, the check is that the project compiles. A small unit test on minutesOfDay and isOffsetValid would help confirm the moved code still behaves the same.